On the report list screen, the selected tab title in the top indicator does not use the app's header blue, so it looks out of place against the rest of the header. The selected title should show in that blue, and a test should guard this.

In ReportListTest, after switching with clickTab("未核查"), the test checks that the ViewPager vp_fragmentMagicIndicator moves to item 1 and that the list count matches min(30, total("-1")). Nothing checks how the selected title looks, so a wrong highlight colour would pass unnoticed. I add one assertion at that point. It finds the "未核查" title under tabs().getView() with withText, casts it to TextView (which needs the new import), and expects getCurrentTextColor() to equal 0xFF1E6FD9, the header blue.

I compare against the resolved current colour, not a resource ID, because that is the colour actually on screen once selection has taken effect. The indicator probably builds its title views at runtime, so I need to confirm the title really is a TextView and that its selected colour is the header blue. If it isn't, I adjust the colour where the indicator titles are set up, keeping both unselected and selected colours explicit.